The home-screen widget shows nothing useful. Its updater's refresh loop only waits and never writes any state, so the widget never shows the profile name, the OBS connection status or the scenes. The app component also cannot hand the OBS client, the settings or the session host to view models or to activity-scoped components. The widget should track the live connection and settings, and screens should get the app's shared objects.

At present the app component lazily builds only a WidgetUpdater taking just the Application, plus the reconnect triggers. WidgetUpdater.refresh simply awaits cancellation, so nothing ever reaches the widget. The updater now has to follow the OBS client's state and events and the stored settings. That means the component must own those objects: an app-wide CoroutineScope on a SupervisorJob with Dispatchers.Default, an ObsClient over a SocketClient, the "settings" preferences store, a SourceConfig on top of it, and a SessionHost. Each is lazy, so every object is built once and shared. The updater receives the same client and config instances that the view models use, rather than making its own copies.

View-model providers and the activity-retained component reach the app's objects through a narrow ParentComponent interface, so they do not depend on the concrete Kotlin class. I implement its accessors by returning the lazy properties. retainedComponent wraps this component and the StateHandleHolder in a ComponentContext. IndexedProvider's reflective resolve calls any no-arg public getter whose return type fits. With both the Kotlin properties and the interface methods present, which one it picks needs a look, but both return the same instance. A test should check that obsClient() is the same object on repeated calls and is the one the widget updater holds.